Logging in through the login screen, waiting on lists that refresh after a posted delay, and clearing leftover login and EventBus state between tests are only available to the industry tests. Other test suites need them too, so they should be shared.

Today IndustryTestBase carries three helpers besides its channel cleanup. Its @Before cleanState reflectively reads EventBus's typesBySubscriber and unregisters every leftover subscriber. It also drops sticky events and logs the user out. waitTicking polls a condition, idles the main looper 100 ms at a time and gives up after 10 seconds. logIn finds the LoginActivity the given screen opened, fills in phone and password, taps login and waits for LoginUserMgr to report a login. None of this is specific to industry screens. Any suite that opens screens, logs in or waits on delayed refreshes hits the same leaked singletons and posted delays.

I'll move the state reset, the ticking wait (renamed await) and the login helper into the shared AppTest. IndustryTestBase keeps only the removal of saved channels. logIn will take the LoginActivity itself, so callers write next(from, LoginActivity.class). That keeps it usable wherever the login screen comes from. Every call site in the industry tests has to switch to await and the new logIn form. The industry tests should keep passing unchanged in behaviour. The reset has to run before each test in every suite, or a leftover login would skip the login screen.